The barcode scan screens talk to the QR code library through unclear one- and two-letter names. The callback interface is `QRCodeView.e`, the callbacks are `a5`, `n5` and `A0`, and view calls look like `L()`, `F()`, `D()`, `J()`, `s()`, `K()`, `I()` and `w()`. Nobody can tell what a scan screen does to the camera without digging into the library. The library's scanning view now uses descriptive names. The scan activities should build and behave exactly as before against that renamed API, so the lifecycle and scanning flow can be read directly from the calls.

Today `BaseCaptureBarCodeNewActivity` implements `QRCodeView.e` and overrides `a5`, `n5(String)` and `A0(boolean)`. It drives `zxingView` through opaque calls. In the permission callback it calls `F()` and then either `D()` or `J()`, depending on `scanResultShown`. `L()` runs after a result when no result panel is showing. `s()` runs in `onDestroy`, `K()` in `onStop`, `I()` on the start button, `w()` on the flash toggle and `J()` again in `pauseScanning`. Formats are set with `B(b_2.ALL, null)`, and the frame line size is converted with `a_2.g(this, 0.0F)`. Reading the surrounding code and comments, these map naturally. `F` starts the camera, `D` starts spotting, and `J` stops spotting. `L` stops spotting and hides the rect, `I` starts spotting and shows the rect, and `K` stops the camera. `w` opens the flashlight and `s` is the view's destroy hook.

The library side now exposes those operations under readable names. The delegate is `QRCodeView.Delegate`, with `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. The view methods are `startCamera`, `startSpot`, `stopSpot`, `stopSpotAndHiddenRect`, `startSpotAndShowRect`, `stopCamera`, `openFlashlight` and `onDestroy`. The format enum becomes `BarcodeType`, and the dp helper is `BGAQRCodeUtil.dp2px`. Once the old names are gone, this activity stops compiling, so it has to move to the new ones. The right fix is a one-to-one rename at every call site, plus two new imports. I do not want to wrap the view in my own helper or keep an alias to the old names. Either would preserve the very opacity this change is meant to remove, and leave two vocabularies in the codebase.

Behaviour must not shift. Each call keeps its position and its arguments. The `scanResultShown` branch still picks between `startSpot` and `stopSpot` after `startCamera`. `stopSpotAndHiddenRect` is still guarded by `!scanResultShown`. `startSpotAndShowRect` is still only reached when `scanning` is false. The frame line stays zero width. `setType(BarcodeType.ALL, null)` still runs in `onStart` before the permission request starts the camera, so format configuration still precedes camera start. The `onScanQRCodeSuccess` body is left as is, including the StringBuilder line that has no effect; tidying it belongs elsewhere. The brightness callback still only writes `d_2.a`.

Some identifiers stay as they are. `zxingView.C(false)`, the static flags on `d_2`, `f_2.c` for permissions and the `beepManager` calls are not part of this rename. I leave them untouched rather than guess at their meaning. The flash-off branch also stays as it is; I only rename the open call, which is the one I can map confidently.

The same rename has to land wherever the library is used. `BaseCaptureBarCodeActivity` mirrors this class almost line for line, with the same delegate, lifecycle calls and dp helper, though with a 2 dp frame line. `ZxingScanActivity` calls `L()` on its view and needs `stopSpotAndHiddenRect()`. Other scan screens probably do the same. A search for `QRCodeView.e`, `a_2.g` and `b_2.` across the project should find the remaining users. Any subclass that overrides `n5` or `A0` by name would silently stop being called, so overrides in subclasses still need a look.

For tests, the useful checks are behavioural. Granting camera permission with no result shown should open the preview and start spotting with the scan button visible. With a result shown, the button should be hidden and spotting stopped. Tapping start should show the rect and switch the label to "扫描中...". A decoded result should reach `onScanQRCodeSuccess`, and afterwards spotting should stop and the label reset to "点击扫描". The flash toggle should turn the light on and flip the icon. `onStop` and `onDestroy` should release the camera without errors.